The scene action mapper is still called SceneActionMapper2. That name is unclear and doesn't match its sibling NmaToMmsSceneMapper, which uses it to convert NMA actions to MMS. Give it a name that says what it does and update everything that depends on it, so the scene-mapping code reads consistently.

The Kotlin class SceneActionMapper2 maps scene actions in the NMA-to-MMS direction. It sits beside NmaToMmsSceneMapper, which takes it as its actionMapMapper dependency. The trailing "2" says nothing about its role. I'm renaming it NmaToMmsActionMapper so it reads as the action-level counterpart of NmaToMmsSceneMapper. I could also rename ActionMapMapperFactory, but I'm keeping that name and only changing its type parameter, the return type of get() and newInstance(), and the Javadoc. That keeps the change narrow, and the factory's own name already describes its job.

Only type references change. The mapper's body is untouched, and the factory still builds a new instance on every get(). NmaToMmsSceneMapper and NmaToMmsSceneMapperFactory have to switch their field, constructor, create and newInstance signatures together with this. Anything else that refers to SceneActionMapper2, such as modules, tests or imports, probably needs a search, because one leftover reference breaks compilation. A test only needs to confirm that the graph still builds and that ActionMapMapperFactory.get() returns a fresh NmaToMmsActionMapper.